Toast and list-emptiness checks are written several different ways across the app. The same job goes through `ToastUtil.show`, `showShort` or `showText`, and emptiness through `ListUtil.isNotEmpty` or `ListUtil.size`. That makes it hard to see how a toast is shown or how a null list is handled, and each variant has to be kept in sync. Every screen, including the after-sales scan goods adapter, should use the one agreed toast call and the one agreed list check. The visible messages and the null and empty behaviour must stay as they are.

In this adapter, `ToastUtil.show` does two jobs. One is the warning "次品数量不能大于拆包数量" when the entered defective count exceeds `goods.getUnpackNum()`. The other is "复制成功" after a long press copies a unique code. `ListUtil.isNotEmpty` guards `uniqueCodeList` in four places:
- when the defective count is typed in,
- before the inner adapter gets the list through `setDataAndNotify`,
- in the plus handler that tags the first untagged code,
- in the minus handler, combined with `goods.getInPutDefectiveCount() < uniqueCodeList.size()`, before it walks from the bottom to untag.

The problem is not a bug in this file. The project has overlapping helpers for the same purpose, such as `show`, `showShort` and `showText` on `ToastUtil`, and `isNotEmpty` and `size` on `ListUtil`. I want one toast entry point and one list-check entry point used everywhere, so I am moving every call site to them. That means this adapter together with the other list views, activities and custom views that use the old names.

I could leave thin aliases in the utility classes and switch call sites slowly. That keeps the ambiguity alive, though, so I prefer to convert the call sites directly. Whether the old methods are then removed or kept needs a look at the utility classes and at any remaining callers. A search for the old names across the project should come up empty before I call this finished.

The risky part is semantics, not syntax. The list check has to treat null the same way as empty. Several call sites depend on that: here `getUniqueCodeList()` may return null, and other views say in comments that a null or empty list leaves things untouched. The toast call is named as asynchronous, so I need to confirm it still shows correctly from the click and long-click listeners, which run on the UI thread. I also need to confirm it accepts the plain `Context` passed here. Nothing else in these branches moves. The tagging loops, the count updates and the cast of `uniqueCodeList` to `ArrayList` in `setDataAndNotify` stay as they are. That cast still throws if the model returns some other List type.

Tests should cover these cases:
- Entering a defective count above the unpack count still shows the same warning text and changes no tags.
- A long press on a code still copies it and shows "复制成功".
- A goods item with a null unique-code list binds without a crash, and the plus and minus buttons only adjust the count.
- With a non-empty list, plus tags the first untagged code from the top.
- Minus untags from the bottom only while the defective count is below the list size.